Tapping a link in the mind map is supposed to close any existing link menu and open a new one. Right now the new menu gets dismissed almost as soon as it appears, so users never actually see it. The old menu should close and the new one should stay open.

At present, ShowLinkMenuRunnable.run posts LinkClickHandler.DismissMenuRunnable to the main handler through HandlerUtils.getMainHandler().post, and then synchronously assigns a fresh LinkClickMenuDialog to LinkClickHandler.linkMenu. This runnable already executes on the main thread, so the posted dismiss waits until run returns. By that point linkMenu refers to the new dialog, and the dismiss closes that one instead of the old one. The fix is to call DismissMenuRunnable.run() directly, so the old menu is gone before the replacement is created. Adding a second post for the show step would only bring back the same ordering fragility.

Once that call is made directly, the HandlerUtils import is no longer used and can go. When fragment.context is null, the old menu is still dismissed and no new menu is created. A test should run ShowLinkMenuRunnable while an existing menu is present, then confirm that the old dialog is dismissed and that the new linkMenu is still showing after the main looper drains.